The class that hands stored arguments to DuplicatesScreenKt.ScanSettingsSection keeps them in fields with generic names like showTitle, enabled, isLoading, shape, selectedIds, onClick and onAction. Those names have nothing to do with the scan settings screen, so anyone reading it can't tell which value is the exact-duplicates toggle, which set is the include list, or which callback starts a scan. That makes wiring mistakes easy to miss. The fields and constructor parameters should carry names that match what each value means for duplicate scanning. Behaviour must stay exactly the same.

Today ComposeParamsInvoker stores four booleans, a FolderScanMode, two Sets and five Function0 callbacks, plus an int constructor argument it never keeps. Its invoke method casts the composer, touches the Integer argument, computes flags with RecomposeScopeImplKt.updateChangedFlags(1), and passes all twelve stored values in order to ScanSettingsSection with the composer and those flags. The logic is fine. The problem is the naming. showTitle, showSubtitle, enabled, isLoading, shape, selectedIds, expandedIds, onClick, onLongClick, onSelect, onDismiss and onAction read like a generic list-item component. The constructor parameters are just bl, bl2, set, function0 and so on. Nothing ties a slot to its meaning in the scan settings UI, so a misordered argument would look just as plausible as a correct one.

I'm going to rename by meaning in the scan settings section: scanForExactDuplicates, scanForSimilarMedia, hasRunDuplicateScanOnce, canLoadFromCache, scanScope for the FolderScanMode, includeList and excludeList for the two sets, and onToggleExact, onToggleSimilar, onStartScan, onViewLastResults and onManageScope for the callbacks. I'll use the same names for the constructor parameters so each assignment is self-evident. The trailing int becomes changed, and so does the local that holds the computed flags, replacing cp. I still need to confirm each name against ScanSettingsSection's own parameter list. The point is that both sides agree by position and by name.

I considered restructuring instead, for example bundling the values into a settings object or passing the real changed argument through. I'm not doing either. Both would change behaviour or signatures, and this task only asks for clarity. The call keeps its exact argument order, and the flags still come from the fixed input 1 rather than the invoke argument. The existing comment saying so stays, since it still describes the code accurately.

The main risk is the order. The fields are assigned positionally from the constructor and read positionally in invoke, so I have to keep the sequence identical and only change names. The constructor's int parameter is still unused after the rename. Calling it changed only documents what it probably is, so no one should assume it is now honoured. The fields are public final, so anything reading them by their old names would break. I need to search for readers of onClick, shape, selectedIds and the rest on this class, and for every place that constructs it. Constructors take positional arguments, so those call sites need no edit. A similar rename in ColorSwatchContent, where a State called onClick becomes selectedColor, fits the same cleanup and shouldn't interact with this class.

Since nothing functional changes, compiling is the first check. A useful test would build the invoker with distinct lambdas and distinct sets, run it inside a composition, and assert that triggering the start-scan control calls onStartScan, the view-last-results control calls onViewLastResults, and the toggles call onToggleExact and onToggleSimilar. That would catch any slot silently swapped during the rename.